The view accessor classes for our synthetic layouts, AppInfoViewsKt among them, carry their Kotlin source-map (SMAP) string on an annotation of unclear name from the oO0O0OOo package. Tools that map stack traces and debugger lines back to the Kotlin sources, and readers of the code, expect the standard Kotlin marker for that data. The goal is for these classes to declare their source-map information through the standard Kotlin annotation, with the map text itself left exactly as it is.

AppInfoViewsKt imports u2bbufe76 from oO0O0OOo and puts it on the class, holding an SMAP string for ItemEuAppInfo.kt that maps line ranges to the item_eu_app_info synthetic accessors. The annotation's name says nothing about its job, and anything that looks for kotlin.jvm.internal.SourceDebugExtension probably won't recognise it. So the fix is to use SourceDebugExtension directly, keeping the string byte for byte. Changing the line ranges would break the mapping it describes.

The import needs care. The same short name u2bbufe76 also exists in oOoo0OO, where it marks parameters, and other classes in this group write that one fully qualified. I replace only the oO0O0OOo import. The import of u2ceu2ce from that package stays, because the null checks still call u2ceu2ce.import_. I'll also check that nothing else in this file uses the short name u2bbufe76, since with the import gone it would no longer resolve. Keeping the short imported form follows how the sibling accessor classes write it. BookType's Companion uses the fully qualified form because it already imports a different u2bbufe76.

The same swap applies to the sibling accessor classes such as GaltaVexViewsKt, WidgetRecitewordKt and ReciteStudyTotalItemKt. The BookType companion constructor marker moves to DefaultConstructorMarker at the same time. A test should read the SourceDebugExtension value off AppInfoViewsKt by reflection and assert it equals the current SMAP text exactly. Compiling the module confirms that no stale import is left over.